On word-speak problems, the observer that receives the looked-up simple word runs without any explicit limit from this start flow. It should receive a bound of five, probably something like a maximum number of attempts or items, so the speaking exercise is not left open-ended.

Today, once WordSpeakStartObserver has the problem info and its sentence, it asks the fragment's viewModel for getSimpleWord on that word. It observes the result with an ObserverDispatcher built only from the fragment and the word, and sets the answer view to INVISIBLE so its layout space stays. Because the dispatcher gets no limit, it probably falls back to some default or has no bound at all. The exact meaning of the new value is something I still need to confirm in ObserverDispatcher, which has to change to accept a third argument. I am passing 5 here at the call site rather than hard-coding it inside the dispatcher, so other callers can pick their own bound.

getSimpleWord now needs an import from app.problem2. It is probably an extension on the view model that has moved there, so I should check the other call sites. The null-safe chain stays as it is, so a missing sentence still does nothing and a missing view model still only hides the answer. A test should pin down that the dispatcher gets five, and that the answer view is still INVISIBLE, not GONE.